In HomeFragment, the request code used when asking for location permission is named after reading contacts, even though the fragment only asks for fine and coarse location. The misleading name invites mistakes when someone later adds another permission request or matches results in onRequestPermissionsResult. It should be renamed to reflect location, with the value and behaviour left unchanged.

Right now the fragment checks for location permission and, if it is missing, calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, a public final int set to 1000. The same constant is the case label in the onRequestPermissionsResult switch. The name probably comes from the standard Android permission sample and says nothing about what this fragment actually requests. The Javadoc on the field already warns that the request and the switch must use the same value, which makes a clear name matter more.

I will rename it in all three places: the field, the requestPermissions call and the case label. That keeps the request and the result handler tied to one identifier. I keep the value 1000 so no behaviour changes. I don't want a separate constant or a literal, since either one could let the two sites drift apart again. Because the field is public, other classes might refer to it. I still need to search the project for other uses of the old name before the rename will compile. A test only needs to confirm that the code used in requestPermissions is the same one the switch handles, and that a granted result still takes the granted branch.